The SharedHelpers import in many Java files sits out of order. It is wedged among the android.widget imports, ahead of the androidx ones, not with the other com.telvavan imports. Tidy the import blocks so they are consistently grouped and alphabetized, with no change in behaviour.

In this file, com.telvavan.utils.SharedHelpers is imported right after the android.widget group and before the androidx annotations. Every other com.telvavan.utils import (AppController, Utils, WebserviceEndpoints) sits together further down. The same misplacement recurs across many adapters and fragments. It probably came from a bulk find-and-replace of an earlier import that inserted the line wherever the old one stood. It compiles fine, but it breaks the IDE's import ordering, adds diff noise whenever someone runs "optimize imports", and reads as sloppy.

The fix is purely a move. I drop the stray line and reinsert it alphabetically among the com.telvavan.utils imports, here between AppController and Utils. I won't run a full reformat, because that could churn unrelated lines. I also won't delete the import, since SharedHelpers is presumably still referenced. I'll apply the same relocation to the other affected files. There is no runtime behaviour to test; a successful build, plus an import-order lint check if one exists, is enough.